The phone-side preferences and views reach the application singleton through an accessor whose naming is inconsistent with the watch side (which has an oddly named getInstance_2). The app needs one clear, consistently named way to get the phone application and its default store, so settings screens keep loading the right store.

Both constructors of WatchTypePreference fetch the store with SmartWatchMobileApplication.getInstance().getDefaultStore() before calling init(context). On the watch side, the accessor is being renamed so that SmartWatchWearApplication.getInstance() replaces the unclear getInstance_2. That probably means getInstance becomes the general accessor, and the phone application gets its own explicitly typed accessor, getMobileInstance, which still offers getDefaultStore. I switch both constructors to it. Another option is to cast the result of getInstance() at each call site, as GoldWatchService does. Its comment warns that such a cast throws ClassCastException on the wrong application type, so I would rather not spread casts through every preference and view.

The assignment must still happen before init(context), since init likely reads mStore. The same switch is needed in WatchShapePreference, WatchfacePreview and the new weather class, while the new listener and receiver classes only call getEventBus. Other callers of the old accessor still need a look. A test should check that a constructed preference holds the application's default store, whichever constructor is used.